The dialogs and screens hard-code raw integers for Android framework constants. Gravity is written as 80, visibilities as 8, 4 and 0, and toast durations as 0. In RoomInfoFragment the meaning is only kept in comments such as "80 is Gravity.BOTTOM." Readers have to decode the numbers, and comments can drift from the code. The goal is to replace these magic numbers with the named framework constants so the intent is readable at a glance. Behaviour must stay exactly the same.

RoomInfoFragment.getGravity returns the literal 80, and a comment explains that 80 means bottom. In the read-only branch, the visitor-record, welcome-message and banned-list rows are hidden with setVisibility(8). The icon ImageView then gets setVisibility(readOnly ? 4 : 0), with a comment explaining that 4 keeps the icon's space and 0 shows it. The code works, but it depends on the reader knowing Android's integer values. The comments exist mainly to translate them, though two of them also say which views keep or give up their space.

I'll use Gravity.BOTTOM, View.GONE, View.INVISIBLE and View.VISIBLE directly. These are compile-time constants with the same values, so nothing changes at runtime. Because the names now say what the numbers meant, I'll cut the comments down to the part that still adds information: GONE gives up the rows' space, and INVISIBLE keeps the icon's space. I'll keep the GONE versus INVISIBLE distinction visible, because it is a deliberate layout choice, and a later reader might otherwise "tidy" the two into the same value. Gravity needs a new import. View is already imported here.

The same pattern runs across the other SizedDialog subclasses, such as YouthModeDialog, GiftDialog and RechargeDialog, and across several activities. I'll convert those in the same pass so the codebase stays consistent. In SchemeDetailDialog, 8388693 is END | BOTTOM, and the combined expression gives the same value. Toast durations of 0 become Toast.LENGTH_SHORT. Each touched file needs its Gravity or View import checked.

There is no behaviour to test beyond what already exists. At most, a check should confirm that getGravity still equals 80, and that a read-only room leaves the three rows GONE and the icon INVISIBLE.